The alloy effects guide and the gear recipe layout lookup spell out java.util.Locale.ROOT in full wherever they lower-case gear names or format stat lines. This is noisy and inconsistent with the surrounding comments, which already talk about Locale.ROOT. Please tidy these call sites so they read as plain Locale.ROOT. Output must not change: case folding stays independent of the server's default locale, and stat numbers keep a dot decimal separator, such as "+1.5 atk" rather than "+1,5".

Today AlloyEffectsGuide writes the fully qualified java.util.Locale.ROOT in several places. Three of them lower-case layout.name() to get a gear key: the trait lookup that checks traits.containsKey(gear), the row lookup, and gearId for collectMatching over passiveTraits. Two more pass it to String.format for the "Set stats" line and the "Enchantability" line. GearRecipeLayout does the same when it normalizes gearKey and compares it against each value's lower-cased name. Nothing is broken. The long form is only clutter, and its comments already say Locale.ROOT.

I am going to use the short name Locale.ROOT at every one of these sites. That means both files need an import of java.util.Locale. AlloyEffectsGuide probably already imports other java.util types such as List and ArrayList, but I still need to check whether Locale is imported there and in GearRecipeLayout. I also need to check that no other class named Locale is visible in either file and would shadow it. I am leaving the locale argument in place rather than calling the no-argument toLowerCase or format. Dropping it would bring back dependence on the default locale. For example, a Turkish default changes how an upper-case I is lower-cased, and many locales print a comma as the decimal separator.

Behaviour must stay exactly the same, so tests should pin down the current output. The stat line should format 1.5 as "+1.5 atk" even when the default locale is set to one that uses a decimal comma. Gear lookup should keep resolving mixed-case keys to the right GearRecipeLayout when the default locale is Turkish.